The generated Dagger factories, such as the one that provides slice permissions in the SolveNo module, rely on unclear types like c_2 and f_2.a. They should use Dagger's standard factory interface and null check, so the code is readable and matches the library.

Right now SolveNoModule_ProvideSlicePermissionsFactory implements c_2<SlicePermissionsProvider>. Its proxyProvideSlicePermissions passes the result of provideSlicePermissions() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names under dagger.a tell a reader nothing. They probably also do not match what the Dagger runtime exposes. I would rather point at dagger.internal.Factory and Preconditions.checkNotNull than keep aliases, because a shim in dagger.a would only copy library code.

The behaviour must not change. get() still calls the module every time and caches nothing. A null instance still throws NullPointerException before the module method runs. A null result still fails with the same message text. The sibling factories need the same swap: Zapp, AuthFeature, RentPaymentFeature, BookNowDialog, DetailFeature, plus the Rentals Gson factory and the Post tab factory. I still need to search for any remaining dagger.a references. A test should pin down two things: repeated get() calls each reach provideSlicePermissions(), and a null return throws NullPointerException carrying that exact message.